Several controls on the login screen do nothing when tapped. The team selector never lists any teams. Picking a team does not show its members, and picking a member does not fill in the name. The feedback button does not open the feedback form, and there is no way to send feedback before signing in. The community button does not open the community view. The theme toggle neither switches to night mode nor remembers the choice. These should all work as they do elsewhere in the app, so that people can reach them before they log in.

Each behaviour also needs tests that pin it down.

Today LoginActivity's setup wires the guest login, the language button and the server settings, then calls onServerSaved. The team spinner, the member RecyclerView, btnFeedback, openCommunity and themeToggleButton are in the layout, but they have no listeners, or no data behind them. I want each of them wired up in the activity and covered by tests in LoginTest. LoginTest already builds a LoginActivity, signs in against PlanetServer and asserts on which screen opens next.

For teams, the activity already has teamsRepository. I'll load getTeams("team", null) in lifecycleScope, hide teamSelectorContainer when the list is empty, and fill the spinner with the team names. I'll reuse the existing memberRows helper for the RecyclerView rather than write a new adapter, with a click that sets inputName to the member's user name. The spinner needs an item-selected hook, and I'll add a small onChosen extension next to SyncActivity so both screens can share it. A Spinner fires onItemSelected for the first item it shows, so the first team's members load without a tap. The test should seed two teams, Gardeners with two members and Weavers, and check three things: the spinner lists both names in order, clicking row 1 fills "bob", and after clearing the data a fresh activity hides the container. Because loading is async, I'll wait on the adapter's itemCount rather than assert straight away.

For feedback, the form is a fragment, so I'll add FeedbackFragment over android.R.id.content on the back stack. A back-stack listener hides the login root while the form is open and shows it again when the stack empties. Otherwise the login fields stay visible under the form and the test can't tell when it's done. The edge case here is that no user is logged in. The stored RealmFeedback must save with a null owner rather than crash, and the test asserts exactly that after typing a title and pressing the last button. I still need to check that FeedbackFragment pops itself off the back stack on submit when it's hosted outside the dashboard.

The community button just shows HomeCommunityDialogFragment through supportFragmentManager, and the test waits for it to appear among the fragments.

For the theme, I'll read the current night flag from resources.configuration.uiMode, flip it, store it in sharedPrefManager.nightMode, and apply it with AppCompatDelegate.setDefaultNightMode. Storing the choice only helps if it is applied at startup, so MainApplication.onCreate also needs to set the default night mode from the preference. Robolectric starts in day mode, so one click should give MODE_NIGHT_YES both globally and in the prefs. The default night mode is process-wide static state, so the test has to reset it to MODE_NIGHT_FOLLOW_SYSTEM, or later tests would run in night mode.

The new tests seed Realm data such as teams and feedback, so LoginTest needs an @After that calls clearAll. Otherwise rows leak between tests, and the team-selector and feedback assertions become order-dependent. I also need to check that the layout's teamSelectorContainer is nullable across configurations, which is why it is accessed with a safe call.